The highlights viewer calls its pager, snapping, scroll and network code through short, unclear names such as u_2().a, h, j0, b and e0. Nobody can tell from reading it which RecyclerView, snap helper or Retrofit operation runs, so it is hard to maintain. It may also not build against the standard libraries. The screen should call the documented RecyclerView, PagerSnapHelper and Retrofit/Call methods directly, with the same behaviour as now. The row of story progress bars should also be reachable from the classes that work with this activity.

HighlightsActivity sets a horizontal LinearLayoutManager on the recycler and registers a ScrollListener through a method called h. It attaches a snap helper built from the class u_2 with a method called a. It gets the API from the Retrofit instance through b and enqueues the reels-media call through e0 with a ReelsCallback. When the page-change listener receives a value, it moves the list through j0(i) and then calls finish() once i equals pageIds.size. From context, these are a scroll-listener registration, a pager-style snap, service creation, an async enqueue and a jump to a position. None of that is clear from the names. I'll replace each one with the real API: addOnScrollListener, PagerSnapHelper().attachToRecyclerView, retrofit.create, enqueue and scrollToPosition. I'll import androidx.recyclerview.widget.PagerSnapHelper in place of the unclear import.

I'm mapping one to one rather than adding a wrapper layer, because each call site already does a single obvious thing. The onValue logic, including finish() when i == pageIds.size, stays exactly as it is. I'm only renaming the scroll call in front of it.

The same snap-helper and j0 pattern shows up in ViewVideoActivity and ViewImageActivity. Their C1 layout-manager calls become orientation assignments, and ScrollListener's r0 becomes stopScroll(), so I'll update those together. I'm dropping private from progressBars because some other class probably fills or toggles that row; that still needs a look.

A test should check three things. The pager snaps one page per swipe. A reels request is enqueued when a Retrofit instance exists. Sending onValue the value pageIds.size closes the screen.